Tapping a patient in the contacts list does nothing when the server reports that neither a consultation nor a follow-up is running, for example when both status and follow status come back empty. The chat with that patient should open in this case too, as it does for a finished follow-up.

Once the doctor status request returns, the item-click handler branches on `data.getFollowStatus()`. For "1" it opens a chat. For "2" it clears `currentFollowId` through `SpUtil` and then opens either `startFollowUpChat` or `RongIM.startPrivateChat`, depending on `followUp`. Any other value, including an empty string, matches no branch, so no chat starts. The code after the branches still calls `removeDefaultExtensionModules` and `registerSixthExtensionModule`, and the existing comment admits that no chat opens in that case.

I'll turn the "2" branch into a plain else. Clearing `currentFollowId` stays guarded by the "2" check, and the chat start runs for every value other than "1". I could add a third branch, but it would only copy the chat-start code, so folding them together is cleaner. The comment about the sixth module needs updating. The same gap exists in `FollowUpHistoryDetailActivity` and gets the same fix. A test should answer with empty status and followStatus, click a contact, and assert that the chat target is that patient.